Uploads ignore the HTTP method the page passes in. A page that asks for PUT still sends a POST, so servers that expect PUT, or refuse POST, get the wrong request. The method the caller asks for should be the one actually sent, with POST as the default.

UploadTask reads the method from argument 10 through optStringOr, with "POST" as the default. It then throws the value away, which is why the line carries an UNUSED_VARIABLE suppression. The connection is set up in the configuration block passed alongside uploadProvider and handler, and that block never sets a method. So every upload probably goes out as the connection's default POST, whatever the page requested. The fix is to drop the suppression and call setHttpMethod(httpMethod) at the top of that block, before the multipart Content-Type and cookie headers are added. That keeps the method in the same place as the rest of the request setup. Validating method names or restricting them is a separate matter.

The test server accepts form parts only by POST. I will add an upload to the same "submit" endpoint with "PUT" and a fresh object id, "u3", and check that the final message reports http_status 405. That shows the requested method really reaches the wire. The existing POST case still has to pass, which covers the default.